Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 33, 29 and 26. That makes it hard to see which Android release a branch is gated on. I want these checks to name the release so readers and lint tools can tell what is meant, with no change in behavior.

In the parcel constructor of NorlanixPayTransactionDomainObject, the branch that picks between ParcelHelper reads and the class-loader overload of readParcelable compares SDK_INT against the bare literal 33. The comment above it already talks about "API 33", but the literal itself says nothing about which release it is. The same pattern shows up elsewhere: the copy-confirmation checks, the Serializable lookups, AppUtils2's notification-permission filter and log-tag length check, and the picker permission path. I'm switching each literal to the matching Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, O for 26. I'm not adding a wrapper helper, because a direct named comparison stays readable and lint understands it.

Each constant equals the number it replaces, so every comparison keeps its exact operator and boundary. No branch flips at any API level, and the fund, card, vendor, account read order is untouched. The other raw SDK literals across the project still need a look for the same change. Tests need to confirm that parcel round-trips and permission filtering behave the same on both sides of API 33, and that the picker and log-tag checks behave the same on both sides of API 29 and 26.